The store home screen keeps showing its loading indicator after the product searches started when the screen opens have finished. The indicator should go away once every one of those searches has returned, so users can tell the screen is done loading.

Right now onStart fires several TopProductsByTypeSearchTask searches, such as top charms and message packs. Each task's onPostExecute fills its own container when the fragment is still added. Nothing ever turns loading off, so the indicator (probably switched on elsewhere) stays up forever. Hiding it in the first onPostExecute would be wrong because the other searches may still be running. I'll keep a pendingSearches count instead. It goes up in onStart by the number of tasks launched there, which I take to be five and have to keep in sync with the executeTask calls. Each onPostExecute counts it down, and setLoading(false) runs when it reaches zero or below.

The decrement happens before the isAdded() check, so a result that arrives after detach still counts. I use += rather than assignment so a second onStart while older tasks are in flight doesn't lose track of them. Null or empty results count too. A test should show that loading stays on until the last search returns, including null ones, and then turns off.